Several of our Robolectric journey tests each carry their own copy of how the outside phone answers the app. PromotionTest has a private gallery content provider and pick helper, SellerGoodsTest has its own picker answer and WeChat install, and MarketingTest has its own contacts provider. Other tests reach into views to drive the rich editor's bridge directly or to long-press a row by hand. The copies differ in small ways, for example file URIs versus content URIs. The tests should instead share one way of answering pickers, editors and long presses, so they read as user steps and stay consistent.

Today `articleWrittenPublishedDraftedAndDeleted` first registers a `Pictures` content provider under the "media" authority. Its private `pick` copies a file from stubs/server/files into the cache dir, registers it with the provider to get a content URI, and feeds that URI to `shadowOf(AppHost.top()).receiveResult` with an ACTION_PICK intent on `EXTERNAL_CONTENT_URI`. SellerGoodsTest's `pickPicture` does almost the same, but it hands back a file URI and reads `stub.dir`. For the editor, the test looks up `RichEditor` by `R.id.editor` and calls `editor.new Bridge().onTextChange(text)` itself. For deletion it calls `performLongClick()` on the item and then `settle()`.

The need is duplication plus drift. Each test reimplements the "other app" side, and the details differ: content URI or file URI, and which intent key the result is matched against. AppHost is the place that already owns the task stack, toasts and settling, so it should also own the outside world. Its new state for the latest request to another app for a result, and the screen that made it, shows where this goes. `AppHost.pick(name)` can answer whatever the front screen last asked for, rather than every test rebuilding the exact ACTION_PICK intent. That matching is fragile: `receiveResult` only delivers if the intent equals the one the activity started.

For the editor, calling the bridge object directly couples the test to `RichEditor`'s inner class and skips the path a real page takes. The host can instead take a `javascript:RichEditorBridge.onTextChange('...')` link and route it to the JavascriptInterface object registered on the WebView. That matches how the page reports itself. I have to watch the quoting: the text contains double quotes in the img tag and no single quotes, so wrapping it in single quotes works. The host's parser must still handle the embedded `"` and the Chinese text. `AppHost.press("ll_item", 0)` replaces the long-click-then-settle pair, so settling cannot be forgotten.

Once the helpers move, this test class loses its `Pictures` provider, the `pick` helper, and a set of imports: `shadowOf`, Activity, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, TextView, RichEditor, Robolectric, File, Files, Paths and StandardCopyOption. `IOException` stays in the signature. Whether `ArrayList` is still needed elsewhere in the file needs a look. In the same move SellerGoodsTest switches to `AppHost.pick` and `AppHost.installWeChat`, and MarketingTest switches to `AppHost.contacts()`. Any other test with its own picker, provider or direct bridge call should probably be migrated as well.

Edge cases: the pick must still yield a content URI whose `_data` column points at a real file. The article logo and the in-text image upload read the path from it, so the host's provider has to behave like the removed one. The provider's index must keep growing across several picks in one test, since this test picks twice. The picture files must be copied from the stub server's files directory, honouring `stub.dir` if the host follows SellerGoodsTest. The answer must go to the activity that asked, even if the front screen has changed since.

The test itself pins the behaviour down. After each pick, the newest "images" row must have type `article_logo` for the logo and a URL that the second text-change embeds. Release must produce the "文章发布成功" toast, and the long-press menu must set `is_delete` to "1" and empty the list. SellerGoodsTest's goods picture and MarketingTest's contacts import confirm the shared helpers across journeys.